The shared activity lifecycle contract has no way to record a named event, so screens such as the new login flow cannot report what the user did through it. Its config methods also still use `ConfigLoader`'s factory type rather than the one in `GameTypes`.

Today `ActivityLifecycle` covers enabling, titles and four config calls: `showConfig`, `updateConfig`, `applyConfig` and `refreshConfig`. All four take `ConfigLoader.ConfigFactory`. The factory type probably now belongs in `GameTypes`, so I point all four signatures at `GameTypes.ConfigFactory`. Any implementer or caller still importing the old nested type has to follow, and I need to check those across the project. There is also no event hook. I add `logEvent(String eventName)` at the top as a plain abstract method rather than a default, so each host decides for itself where events go.

Adding an abstract method breaks every existing implementer until it gets a `logEvent` body, so I have to go through them all. The new login test imports `ActivityLifecycle` and `java.lang.reflect.Proxy`, so it probably builds the interface as a proxy. A proxy picks up the new method without edits. The test should pin down that the expected event names reach `logEvent` and that the config calls still work with the `GameTypes` factory.